The Lucifer boss procedures are full of casts that do nothing. Every animation change passes a literal through `(int)`, booleans are wrapped as `(boolean) (true)`, and each particle-type lookup is cast to `SimpleParticleType` before it goes to the server's particle call. The experience-orb spawn also wraps its arguments in extra parentheses. These leftovers hide the real logic in a file that is already hard to follow, and they keep otherwise unneeded imports alive. Please clear this noise out of the Lucifer tick procedure, and out of the related procedures that share the same pattern. Behaviour must stay exactly as it is.

The tick procedure handles Lucifer's skill selection and each skill's effects. When a skill starts, it writes an animation id into `LuciferEntity.DATA_Ani` through `m_135381_`, always as a literal wrapped in `(int)`, for example `(int) 10` or `(int) 0`. It sets `DATA_burnt` and `DATA_SecondPhase` with `(boolean) (true)`. It sends `SHOCK_WAVE`, `SHOCK_WAVE_2` and `VOID_FLAME2` to `m_8767_`, each cast to `SimpleParticleType` and wrapped in parentheses. The defeat loop spawns 120 `ExperienceOrb`s as `(x), (y), (z), (int) 1500`. None of these casts changes a value or a type. The integer literals are already `int`, `true` is already a boolean, and the particle call is generic over the particle options.

The goal is readability. I drop each cast and its surrounding parentheses. The `SimpleParticleType` import is then unused, so it goes too. Nothing else in the file appears to use that type, but I should confirm that before removing the import.

The one point that needs care is the particle casts. `m_8767_` is generic over particle options, so the argument only has to satisfy that bound. If the registry objects in `ScourgeModParticleTypes` are declared with a `SimpleParticleType` type argument, `.get()` already returns a type that fits, and the cast is redundant. I need to check those declarations before relying on this. If one is declared more loosely, removing its cast would break compilation, and that would show at build time rather than as a change in behaviour. The casts that stay are the real conversions. One is `(int) Math.max(3, ...)` on the particle count computed from the `ESkillCooldown` double, and it has to stay.

I could go further: rename the numbered pattern variables like `_livEnt220`, merge the repeated `instanceof LuciferEntity` checks, or turn the `DATA_Ani` literals into named constants. I'm holding back on purpose. Those are structural edits to a very long procedure, and they would make it much harder to review whether behaviour is unchanged. Cast removal can be checked locally at each call site. I'm also leaving every cooldown value, movement-speed value, animation id and comment exactly as it is.

The same pattern runs through the sibling procedures, and I'll clean them the same way so the code stays consistent. The born procedure resets `DATA_SecondPhase` and `DATA_Ani` with casts. The defense procedure uses `((Integer) (((LuciferEntity) entity)...))` around `DATA_ERealHealth` reads and `((LuciferEntity) entity)` on its writes. In the value being written there, the `(int)` on the float health and the `(int) Math.ceil(...)` have to stay. The standing check casts `DATA_Ani` to `int`, and the splitting-slash check casts `DATA_Ready` to `boolean`. Some procedures cast particle types or `MobEffect`, which leaves `SoundEvent`, `MobEffect` and `SimpleParticleType` imports unused, and those go as well. With the defense reads, I need to confirm the entity's data accessor resolves on the plain `entity` reference and that the generic `EntityDataAccessor<Integer>` still unboxes properly in the comparisons and the subtraction.

There is no intended runtime change, so the main check is that everything compiles. Beyond that, a test should confirm that starting each skill still sets the same `DATA_Ani` value and `ESkillCooldown`. It should confirm that the second-phase transition still sets `DATA_SecondPhase` to true, that defeat still spawns 120 orbs of 1500 each, and that the shock-wave and void-flame particles still appear with the same counts and speeds.